The add-availability-interval form's binding no longer matches the time type used for an interval's start and end. It still reads the old value and text accessors, so it is out of step with the current time API. The binding should work against that API: a picked time should still show its twelve-hour text, and an unpicked one should still leave the field empty.

Right now the binding gets a number from each of pIntervalStartTime and pIntervalEndTime through getValue(). It treats -1 as "not picked yet" and sets startTimeSet and endTimeSet from that. When the matching dirty bit is set (0x20 for start, 0x8 for end), it reads the display string through getText(). The time type now probably exposes the hour through getHour() and a formatted string through toTwelveHourString(). Several other bindings and activities in this project are being moved to renamed accessors and view ids at the same time, so this looks like part of one wider rename. I only swap the accessors here. The dirty-flag logic and the -1 sentinel check stay as they are.

One edge case is that the sentinel now rides on the hour. I need to check that an unpicked time reports getHour() as -1, the way getValue() did before. If it doesn't, every unpicked field would count as set. A null time object still yields 0 and a null text, as the existing comment says, and I'm not changing that here. A binding test should cover two cases. A picked start and end time should fill the fields with toTwelveHourString() output. A time whose hour is -1 should leave its field empty.